The nearby-services screens (logistics, car wash, refuelling and probably others) keep their list adapter in a public field named `byteAdAdapter`. The name suggests an ad adapter, but the field holds the screen's own results list. The item-click handlers also cast each entry to `PoiInfo` by hand, under comments noting that the cast assumes the data type. The adapter field should have a plain, consistent name across these fragments. The click code should read items without manual casts. This makes the screens easier to read and keeps the shared tests in line with the fragments they drive.

Today `LogisticsFragment`, `CarWashFragment` and `RefuellingFragment` each expose a `var byteAdAdapter` holding their own adapter (`LogisticsAdapter`, `CarWashAdapter`, `RefuellingAdapter`). The name has nothing to do with what the field holds. `RefuellingFragment` also scatters `!!` on a non-null property. In both the car wash and refuelling item-child click listeners, every access is `(byteAdAdapter.data[position] as PoiInfo)`, with comments warning that this assumes the data holds `PoiInfo`. I'm renaming the field to `mAdapter` in all three, the same name in each, so tests and readers can treat the fragments alike.

While I'm there, I'll drop the casts. The handlers will read `mAdapter.data[position].location` and `.name` directly. That compiles only if the adapters are typed on `PoiInfo`, which I still need to check in their declarations. If one isn't, the cast has to stay for now. The `!!` uses go away because the property is never null. Everything else stays as it is: the empty-view handling around `headerLayoutCount`, `setNewInstance` for page 0, and `addData` or `finishLoadMoreWithNoMoreData` for later pages. I'm keeping the field public and `var` rather than making it private, because the tests reach into it directly.

Further files change as well: probably other fragments that share the naming and any code outside these three that references `byteAdAdapter`. A project-wide search should turn those up. In this test class, every `fragment.byteAdAdapter.data` becomes `fragment.mAdapter.data`, and the assertions keep their meaning. They check that refuelling names contain "加油", that car-wash tags match "洗" or "汽车", that parking results mention "停车", that the Baidu route destination carries the first item's name, and that data is still present after a 404 price error. A rename that misses a reference would fail to compile, so these tests also confirm the rename reached every caller.